The server handler tests pass arguments that carry no information. Every right-click on a block passes an explicit main-hand argument, and every damage source is built with a "generic" name string that the handlers probably never read. This noise makes the tests harder to read and ties them to details that do not matter. Interacting with a block should only need the target position, and building a damage source should not need a name. The tests must keep checking the same outcomes.

In ServerHandlersTest, the crafting-table scenario calls player.useItemOn(InteractionHand.MAIN_HAND, table). It does this ten times with gravel in slot 0 and expects false each time. Then it expects the slot to be empty and at least 6 flint. After that it expects true with a stick, and the flint count stays the same. The respawn scenario kills the player with new DamageSource("generic", null, null) and 1000 damage. It then checks that damageLevel and gameScore from SKILL_DATA carry over to the player returned by respawn. The hand is always MAIN_HAND. The handlers probably branch on neither the hand nor the source name, so both arguments are clutter.

I am narrowing the player's useItemOn to take just the BlockPos and always act with the main hand. I am also dropping the name parameter from the DamageSource constructor, leaving the two nullable entity arguments. The definitions live in other files, so those must change together with every other caller, which I still need to search for. The InteractionHand import here then has no use and goes away. Keeping an overload with the old signature would leave two paths to maintain, so I am replacing it instead. The assertions stay unchanged. They should still pin down that gravel is consumed with no use result, that flint is produced, that a stick use succeeds without changing the flint count, and that skill data survives respawn.